Per-view click handlers on our recycler adapters are registered through a one-letter method, `l`, which says nothing about what it does. Every setup block that wires item taps reads as noise. Callers should register click handlers through a self-describing `onClick` name so the setup code is readable and easier to review.

In the player fragment's adapter setup I register six click handlers (intro, collect, change, down, share, series) by calling `l` with a view id and a listener object built from `this@PlayerFragment`. The listeners and ids are fine. The issue is only the method name, which hides that this binds a click to a child view of each item. The same `l` call appears across many setup blocks: details, download popup, comment dialog and popup, search history and tips, speed and time popups, file lists, and chapter and rule lists. Renaming it in the adapter class forces every call site to follow, so all of them change together.

I'm doing a plain rename to `onClick` rather than keeping `l` beside it as an alias. Two names for one behaviour would leave the old one in use. The ids, listener instances and their order stay exactly as they are. Call sites that pass a trailing lambda, like the `ivInput` handlers, need to resolve to the same overload under the new name. A test should confirm that tapping each registered id still reaches its listener.